In the follow-up detail screen, the code that builds the per-question widgets casts each freshly constructed layout to its own type. For example, a newly built SingleCheckboxLayout is cast to SingleCheckboxLayout, and the same happens for SingleInputInfoLayout. The casts do nothing, clutter the code, and raise redundant-cast warnings. The wanted outcome is the same widget construction without the pointless casts. The screen's behaviour stays exactly as it is.

When this activity walks a DiseaseTreeNode's children, it creates widgets per field type. For multi-choice children it creates a SingleCheckboxLayout for each child. For the "0" and "-2" cases it creates a SingleInputInfoLayout and then sets its tip name and unit. A unit of "-1" becomes an empty label. Each creation is written as a cast around a `new` of the same class. The type of the `new` expression already matches the field it is assigned to, so the cast cannot change anything at compile time or at run time. It only adds noise and lint warnings.

The fix is simply to drop the cast and keep the constructor arguments. Those are `this` and `childNode.getId()`. I'm not changing the declared types of `singleCheckboxLayout` or `singleInputInfoLayout`. The casts only say the field type again, so the fields stay as they are. Nothing else about how the widgets are set up or added to `mViewGroupMapPreOperation` changes. The same cast pattern probably appears in other files or other branches of this method, and those are worth a quick search so the cleanup is consistent. There's no behaviour to pin down with a new test. A build with no new warnings, plus a manual pass over the input and checkbox questions, is enough to confirm they still render.